The in-app browser's web view client has fallen out of step with the app's shared configuration object and its base activity. It still asks for the market-link pattern, the market skip list, the share marker and the share title under names those classes no longer expose. It reads the package name through a field and calls a gate-handling method under an old name. As a result the browser module will not build. I want the client to use the current configuration and activity APIs, with market-link, share and gate handling behaving exactly as before.

The client's URL handling is where this bites. For a "market://" link it reads DefineVo's market pattern. If that value is empty, it opens the link with an ACTION_VIEW intent. Otherwise it compiles the value with MULTILINE and CASE_INSENSITIVE, matches it against the URL, and walks the market skip list. A matched group that contains one of the listed providers suppresses the launch. For share links it checks whether the URL contains the share scheme and splits the URL on it. It sends the last piece as EXTRA_TEXT in a chooser titled with the share title. The logging in onPageStarted and shouldOverrideUrlLoading reads activity.packageName. Further down, shouldOverrideUrlLoading hands the URL to activity.handleGateUrl and returns true when that reports it handled the URL.

The configuration class and the base activity have probably been reworked elsewhere. The browser activity now asks DefineVo for isMinovoBrowserUse, and related classes carry the Minovo prefix. So the accessors this client calls no longer line up. I still need to confirm in DefineVo that getBrowserPassLinkRegexp, getBrowserPassPackageList, getShareText and getShareTextTitle carry the same values the old accessors did. I also need to confirm in MinovoBaseActivity that handleMinovoGate keeps the same contract: it returns true only when it consumed the URL.

I could put the old names back on DefineVo as thin aliases. That would keep two vocabularies alive for the same settings, and other call sites would keep drifting. Pointing this client at the current names is smaller and leaves one name per setting. For the package name, getPackageName() is the standard Context method the activity already has. That is more dependable than relying on a field the base class may no longer declare.

The logic around these calls stays as it is. With an empty regexp the market intent still fires at once. The skip check still tests ma.group() against each entry, and only when groupCount() is above zero. The share path still takes the last element of the split and passes request code 1 to startActivityWithAnimation. Two things need a look in the share path. The value from getShareText is used both in contains and as a regex in split, so it must not be empty and must not carry regex metacharacters that change the split. An empty value would make contains true for every URL.

Beyond this file, I need to look for any other callers of the old DefineVo and activity names across the project. Those would fail to compile the same way. The browser activity is already moving to the new names.

Tests should pin down the following. A market URL with an empty pass regexp launches ACTION_VIEW with that URI and returns true. A URL whose matched group contains a listed pass package does not launch. A share URL yields a chooser whose EXTRA_TEXT is the text after the last share marker and whose title comes from the share title setting. A URL the gate handler accepts makes shouldOverrideUrlLoading return true without further processing.